The empty-search, empty-data and error placeholders in our base fragment only show up the first time. If the page goes back to showing content and later becomes empty or fails again, the placeholder stays hidden and the user sees a blank screen. Each of these states should show its placeholder every time it is entered.

Right now, each state method inflates its ViewStub only while it is still uninflated: searchEmptyStub, dataEmptyStub or errorStub. Then it hides mContentView, or mToolbarView if there is no content view. Inflating a stub makes the new view visible, so the first time works. After that, the ViewStubProxy's viewStub is gone and the inflate branch is skipped. Nothing in these methods makes the inflated root visible again. The path that restores content probably hides these roots. In that case, a second empty or error state hides the content and shows nothing in its place.

A ViewStub can only be inflated once, so inflating again is not an option. The direct fix is to set the proxy's root to View.VISIBLE every time, after the inflate guard. I do this in all three places so they behave the same. I use a safe call on root, in case an inflate did not happen. A test should cycle each state through empty (or error), then content, then empty (or error) again. It should assert the placeholder root is visible each time and the content or toolbar view is gone.